The ServiceManager's service-list response handler names the parsed body `examples`, a leftover placeholder that says nothing about what it holds. Sibling managers have the same problem. Give the local a name that reflects the service list, so the handler reads clearly and matches the rest of the codebase. Behaviour must not change.

In onResponse for the service list call, the body of the ServiceListModel response goes into a local called `examples`. On success == 1 it is stored in serviceListModel and a SUCCESS ordinal is broadcast on SERVICELISTAPI_ACTION. On success == 0 a FAIL is broadcast with its error. Anything else, including a null body, becomes AUTHENTICATIONFAIL. The name is the only problem, since it hides what the value is. The same cleanup is going through the other managers: SaleManager's dashboard handler, EmployeeManager and LoginManager.

I'll rename the local to `serviceList`. It doesn't collide with the serviceListModel property, so the assignment needs no `this@` qualifier. EmployeeManager does need one because its local shadows the field. The conditions, the broadcast order, the error passed unchecked on the FAIL path and isServiceAPILoading all stay exactly as they are. This is a pure rename, so no new test is needed, but any existing tests on the three broadcast outcomes should still pass unchanged.